The simulated payment framework used in the Robolectric tests does not handle card list sync requests. Because of that, no test can check that the watch's periodic sync alarm waits for the framework connection and then hands over its card list. The simulated device should accept a sync, record which tokens it was given, and report the listed tokens it holds no card for. A fresh device holds none.

The shadow of SspayImpl currently models one device per test JVM. It tracks initialization, the HCE session and time-change calls, and it answers APDUs from the command itself, but it has no syncCardList. A card sync therefore has nothing to reach in the shadow and nothing to observe. I want to test that the sync alarm does not push anything before the UI process binds SspayService, and that it sends the card list once the binding exists. For that, the shadow has to record the token array it receives. I add a static lastSyncedTokens, which reset() clears to null. Null then means "no sync yet", which stays distinct from an empty array.

For the answer, the device holds no cards, so every listed token is one it has no card for. I call callback.onComplete with code 0 and the tokens joined by commas, then return 0. With an empty list the joined string is empty. The test should assert null right after the alarm fires with no binding. After binding and PayServiceInitializer.initialize(), it should assert an empty array. I also update the class comment to describe the sync behaviour.